The search use cases still depend on the old search history repository. History has been moved to a search history store that exposes its own operations. Saving a query should go through that store, so the old repository can be retired without changing how save failures are reported.

Right now SaveSearchQueryUseCaseImpl imports SearchHistoryRepository from app.search.repository and calls saveQuery on it inside a try block. It returns Success, or Failure if anything throws, and the comment says the exception is not passed along. History now lives in app.search.history.SearchHistoryStore, where adding a query is called addQuery. I could rename the constructor parameter and its type everywhere. Instead I'll import the store under the alias SearchHistoryRepository, which keeps the class body and its field untouched. The only real edit is the call, which becomes addQuery. SearchHistoryUseCaseImpl gets the same treatment, with getSearchHistory becoming getQueries.

Behavior must stay identical: any Exception from addQuery still maps to Failure. Whatever builds this class, probably the DI wiring, now has to hand it the store instead of the old repository, and I still need to check that. Tests should fake the store and confirm two things: a normal addQuery gives Success with the query forwarded unchanged, and a throwing addQuery gives Failure.